The Wi-Fi P2P device-name collection still takes its callback as the project's own single-argument functional.ButtonAction interface. That keeps it apart from the rest of the device-discovery code, which is moving to the standard Kotlin function type. The collector should accept the same one-argument callback type its callers already pass around, so the scanning code wires together without casts or adapters.

DeviceNameCollector implements WifiP2pManager.DeviceInfoListener. It keeps a callback and a list of devices. In onDeviceInfoAvailable it copies the callback into a local, adds to the list when the device is non-null, and invokes the callback with the list either way. The only coupling to functional.ButtonAction is the declared type of the field, the constructor parameter and that local. DeviceScanner.scan, loadDevices and DiscoverPeersListener are all moving to kotlin.jvm.functions.Function1, so this class has to move with them or the scan chain no longer lines up.

I could wrap the new callback in a ButtonAction adapter, but that only moves the mismatch somewhere else. Swapping the type in place is simpler, and the local can keep its name. The invocation call in the rest of the method probably needs to become invoke, and that still needs checking. Any constructor callers not updated yet also need a look. A test should confirm that a null device still triggers the callback with the list unchanged, and that a non-null device still reaches the callback through the list.